The temperature calibration screens, and other device-setting screens, pass bare integers such as 13125, 13126 and 13127 to the measure helper to choose the device command. Nobody can tell from the code which command is meant, and a wrong digit would go unnoticed. Each call should name its command through the measure config class's named measure types, so the screens are readable and stay in step with the SDK. Device behaviour must not change.

In this activity, three calls choose their command by raw number. The pauseMeasure in setup sends 13126 to ask for the calibration state. The restartMeasure sends 13125 with the target 370, which is tenths of a degree. The startMeasure sends 13127 with null to read back the temperature. The callbacks and the values they carry do not depend on how the type is written. The only problem is that the numbers are opaque. I plan to swap each one for the constant on CSBaseMeasureConfig that means the same command: CS_MEASURE_TYPE_GET_TEMPERATURE_IRED_CALIBRATE_STATE for 13126, CS_MEASURE_TYPE_TEMPERATURE_IRED_CALIBRATE for 13125, and CS_MEASURE_TYPE_TEMPERATURE_IRED_HEITI for 13127.

I am using the SDK's own constants rather than private ones in this activity, because the same numbers appear in the two-point calibration activity, and other raw numbers appear in the dynamic heart, SpO2 and device-info screens. One shared source of truth avoids the copies drifting apart. Before I rely on them, I still need to confirm that each constant really holds the old value, especially the oddly named HEITI one, since any mismatch would quietly change which command is sent. The payloads stay as they are. A useful test would check that each config built here carries the same type number and payload as before, for example 13125 with 370.